Several places in the Hibernate integration code put a value into a local variable only to use it once on the next line. In SessionImpl.evictQueryCacheRegion this also needs an extra import. These locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

Right now evictQueryCacheRegion fetches the session factory's cache into a local Cache variable. It then calls evictQueryRegion(regionName) on it. That local exists only for one call, and it is the only reason org.hibernate.Cache is imported in this file. I'll chain the call straight off sw.getSessionFactory().getCache(). Then the import can go. It is the same refactor I'm applying to the other single-use locals: the wrapped LOB results, the returned Configuration, the Calendar cast, the batch statement, and the expected row count field read. shiftPosition moves its declaration onto its assignment.

Order of evaluation and the calls made stay exactly as they are. I keep the Cache import only if something else in this file still uses that type, so I'll check before dropping it. No new test is needed, since behaviour is the same. If a test exists, it should still show that evicting a named query region reaches the session factory's cache.